The snackbar composable in the base screen package no longer builds. It references layout modifiers, arrangements, alignments and text alignments by short names that don't resolve. It imports clickableIf from a package that isn't where the shared Compose helpers live now. It also reads colours and typography through a method-call style of the foundations holder that the rest of the app has moved away from. Please bring the snackbar in line with the current design foundations and Compose APIs so it compiles. It should look the way a snackbar should: dark background, light message text, an accent-coloured action, and the same layout with or without an action label.

Right now SnackBarView wraps a Material3 Snackbar with a square shape. When actionLabel is present, it lays out a Row holding the message, weighted 1f and limited to one line, next to a clickable action label. Without an action label it falls back to a single one-line Text. The layout calls are Modifier.g(), Modifier.g().w(), .y(), Arrangement.d(), Alignment.h() and TextAlign.f(), and the matching imports are androidx.compose.foundation.layout.g, w and y. What those names mean is unclear and none of them is a Compose API. The styling goes through FoundationsHolder.foundations().colors()… and typography()…. The screens I'm updating alongside this one use a property-based holder instead: FoundationsHolder.foundations.layers.*.colorLong and textStyles.*.toComposeStyle(). So this file is out of step with the project on every axis.

I'll name the layout pieces by what the code plainly needs. The row needs fillMaxWidth, SpaceBetween so the message and the action sit at opposite ends, and CenterVertically. The message aligns to TextAlign.Start. The action text gets wrapContentWidth so it keeps its natural size while the weighted message takes the rest. The fallback text gets fillMaxWidth().wrapContentHeight(). clickableIf now comes from app.ui.extensions, the same place the other migrated files import it from. I'm not adding a local shim that keeps the old names alive, because that would hide the mismatch and leave this file different from its neighbours.

The tokens have no one-to-one names, so I have to choose by role. The snackbar background becomes layers.g700, a dark neutral. The message colour becomes layers.onPrimary so it reads on that dark fill. The action keeps an index-3 accent, now taken from layers.additional[3]; I should confirm that list has at least four entries so this doesn't fail at runtime. For typography, the message uses textStyles.bodyReg and the action uses textStyles.label2, both converted with toComposeStyle().

Behaviour should otherwise stay the same. The actionLabel?.let … ?: run branching is unchanged, so an empty-but-non-null label still takes the row path. maxLines = 1 stays on every text. The weight on the message is still what keeps a long message from pushing the action off screen. onAction remains nullable and is invoked safely. The coroutine-driven show and dismiss logic elsewhere in the file doesn't need to change.

The terms bottom sheet, the timeslot selector and the store carousel item need the same import and token migration. Any other file still importing extensions.clickableIf or the old layout names will need a look too. A test should cover both branches. With an action label, the message should truncate to one line, the action text should stay fully visible, and tapping it should call onAction. Without one, a single full-width, start-aligned message should render. A screenshot test would also catch an unreadable colour pairing between g700 and onPrimary.